Our Robolectric tests each carry their own small helpers for tapping views, opening the next screen and pulling lists, and some borrow them from another test's helper class. The wanted outcome is one shared set of these helpers in the common test base, so every test uses the same behaviour.

This test statically imports click, rows, host and pull from NewsPages. Those tap and pull helpers are moving into ServerTestCase, which this class already extends. The click and pull imports therefore go: an inherited static click or pull would shadow the imported one. The helpers keep the same names, so calls that probably still exist here should resolve to the base class once the import is gone. rows and host stay in NewsPages, so I keep importing them and sort the remaining imports.

The retry tap needs care. The shared click calls performClick and then idles the main looper. Straight after the tap, the test asserts that all_progress is VISIBLE, before waiting for ten rows in news_detail_recycle. If the looper is drained first, queued work could probably hide the progress view before that assertion. So here I call performClick directly on all_load_fail and let waitFor do the idling. The test should still pin down three things: the spinner shows at once after the retry, the list fills to ten rows, and the failure view goes back to GONE.